When the grid file lacks an (x, y) pair, the generated Gnuplot output puts an unusable value in that cell, probably the literal text "null", which Gnuplot cannot read. Missing cells should come out as values Gnuplot treats as undefined points, so sparse grids still plot.

In GnuplotUtils, the grid values are filled by looking up each "x y" key in hash for every pair of xLabelsS and yLabelsS. A pair absent from the input leaves null in values[i][j], and when that is printed it probably becomes the text "null". Gnuplot cannot parse that as a number. I want the cell filled with "NaN", which Gnuplot reads as an undefined point, so I will use getOrDefault with "NaN" and update the comment beside it. I reject skipping the line because the output is written as blocks that must stay regular for a grid plot. I also reject 0 because it would invent a data value that was never in the file.

A test should feed a grid with one missing corner, such as (1, 1) in a two-by-two grid. It should check that the full printed output is unchanged everywhere except that the cell shows NaN, including the repeated rows and the final shifted block where the last row is written again. The existing test, whose grid is complete, must still pass unchanged.